In the preview feed fragment, the handler that drives the five-second analytics progress loop is named as if it runs work off the main thread. It is created on the main looper, on purpose, because the loop reads the player, which works only on the main thread. The name misleads anyone who reads or changes the playback and analytics code. They might assume the loop is off-thread and move blocking work into it, or "fix" it onto a worker thread and break player access. Rename it to say what it is for. Behaviour must stay exactly the same.

Today the fragment keeps two handlers. `mainHandler` drives the progress overlay and ticker. `backgroundHandler` is built in the setup path as `Handler(Looper.getMainLooper())`, next to a comment saying the analytics loop reads the player and so must post to the main looper. `analyticsRunnable` is posted on that handler by `resumePlayback` and `playPromo`. It re-posts itself every 5000 ms while playWhenReady holds. It is removed on pause, on `Player.STATE_ENDED`, and in view teardown, where both `removeCallbacks` and `removeCallbacksAndMessages(null)` are called before `_binding` is cleared.

The problem is only the name. "background" suggests a worker thread, which goes against both how the handler is built and the comment explaining why. A reader can easily misjudge threading around `analyticsRunnable`. For example, they might think blocking work there is fine, or that player access there needs to be marshalled back to main.

I could instead leave the name and lean on the existing comment, or fold the analytics loop into `mainHandler`, since both target the same looper. Relying on the comment leaves every call site still saying "background". Merging the handlers would change behaviour. Teardown calls `mainHandler.removeCallbacksAndMessages(null)`, and the pause path removes `progressRunnable` from `mainHandler` only inside its own branch. Mixing the queues would tie the analytics loop's lifetime to those calls, and I don't want to reason through that in a naming fix. Renaming to `analyticsHandler` describes the purpose, not the thread, and keeps the two queues separate. Every use changes in the same step: the declaration, the initialisation, the STATE_ENDED removal, the self re-post inside the runnable, the pause path, `resumePlayback`, `playPromo`, and the teardown calls.

It is a `private lateinit var`, so nothing outside the class can refer to it. I still need to check the project for string references, such as reflection in tests, though that is unlikely. The order of remove-then-post in `resumePlayback` and `playPromo` stays as it is, because that order is what keeps a single logging loop. The teardown order also stays, so nothing fires after `_binding` is null. The comment next to the initialisation still reads correctly with the new name.

No behaviour changes, so no new test is strictly required. Any existing test around the analytics loop should still pass. It is worth pinning down that after `playPromo` and a repeat `resumePlayback`, only one progress event is logged per five-second step. Pausing or reaching STATE_ENDED should stop further events. After the view is destroyed, advancing the main looper should log nothing more.